Saving a PLSYMatrix model puts its companion samples file in the wrong place. If the model filename has no folder, such as "y.yml", the samples go to "_samples.data" at the filesystem root instead of beside the model. If the name has a folder but no ".yml" ending, the file is "<dir>/_samples.data" and loses the model's name. Samples should always be written and read back as "<folder><name>_samples.data" next to the model, with a bare filename staying in the working folder. Failed writes should report the model filename, and reading a model should not leave the file open.

Right now `save` sets `path` and `name` only when the filename contains `File.separator`, and sets `name` only when ".yml" is also present. It then always joins `path + File.separator + name + "_samples.data"`. For a bare "y.yml", both parts stay empty, so the target becomes the separator followed by "_samples.data", which is the root directory. For "dir/model" without the extension, `name` stays empty. `readSamples` builds the same broken path, so a round trip may work in the folder case. It sends files to the wrong place otherwise.

The cause is keeping the separator out of `path` and adding it back unconditionally. My fix is to let `path` keep its trailing separator: take the substring up to `lastIndexOf(File.separator)+1`, or leave it empty when there is no separator. `name` then becomes everything after `path`, with ".yml" removed only if `lastIndexOf(".yml")` finds it. Joining becomes just `path + name + "_samples.data"`. I could instead keep the old layout and only add the separator when `path` is non-empty. But that still leaves `name` empty for names without ".yml". Deriving the name from the remainder handles both cases at once, so I prefer it. Names without the extension keep their full base, so "model" gives "model_samples.data".

`save` and `readSamples` must stay in step, so I apply the identical derivation in both and update the comment in `save` that says so. `OneAgainstAll.save` and its model loading build paths the same way with ".ind" and "_model_…yml". They need the same trailing-separator treatment, or the index's samples and models will land in the wrong place too.

Two smaller problems sit in the same file. In the method that writes the class list, the final write may stay buffered until `close` in the `finally`. A failure at that point would bypass the catch that rethrows "Problems on writing \"<filename>\"!". Calling `out.flush()` inside the `try` brings such a failure into that catch. In `read`, the `YamlReader` opened on a `FileReader` is never closed. I wrap `reader.read()` in try/finally with `reader.close()`, so the handle is released even when parsing throws.

Tests should cover these cases. A model saved under a bare filename must put its samples file in the working folder, and `readSamples` must return the same row count from it. A folder path must still give "<folder>/<name>_samples.data". An index with no folder must keep its model and samples files in the working folder and reload with the same predictions. Tests that write into the working folder must clean up their files afterwards.